The same percent-encoding of media addresses is copied inline into several places: the share-story download, the download service, the dub playback download and the share image fetch. Each copy can drift from the others. Encode an address for a URL in one shared place, with no change in behaviour.

Today downloadFile in ShareStoryInfoActivity builds its URL from Uri.encode(urlStr, ":/?#[]@$&+,;=%"). That escapes characters such as spaces and Chinese, and keeps the separators, the query and any existing escapes. DownloadService, StoryDubPlayActivity and the SharePopupWindow image loader each repeat the same call with the same allowed-character string. If one copy loses a character, say the '%', addresses that are already escaped would be double-encoded in that path only. So I want one static helper in Tools that takes the address and returns it encoded, with the explanatory comment living there.

Each caller then passes its string through the helper, and the android.net.Uri imports go away where nothing else uses them. Classes that do not yet import Tools need that import. The local file name is still taken from URLDecoder.decode of the raw string, so it has to keep agreeing with checkFile and getName. A test should pin the helper's output for a space, a Chinese character, an existing %20 and a query string.